On the Insights screen and the full transaction details screen, pressing the system back button does not reliably leave the screen. Both screens' back actions re-dispatch the press through the activity's onBackPressedDispatcher. That press lands back in the scaffold's own back handling instead of reaching navigation. The user should leave the screen once on a single system back press, and the top bar's back button should behave the same way. Screens whose back action navigates directly must keep working as they do now. This matters because users can get stuck on these screens or need several presses.

Today the shared scaffold composable passes onBack straight to DojoComponents.DojoScaffold, and the doc comment says it handles the system back press. The scaffold probably registers a handler on the activity's back dispatcher that calls onBack. That is fine when onBack navigates itself. But the insights and transaction details screens implement their back action by calling onBackPressedDispatcher.onBackPressed(). The dispatcher gives the press to the topmost enabled callback, which is the scaffold's own. So the press comes back to onBack and re-dispatches without end, or at least never reaches the navigation's handler below.

The cause is that the callback stays enabled while onBack runs. If I disable it for the duration of onBack, a re-dispatched press skips it and goes to the next handler, the navigation's. That handler pops the screen once. Afterwards I re-enable it so later presses are handled normally. A try/finally keeps re-enabling it even if onBack throws.

I could fix each of the two screens to navigate directly instead of re-dispatching. But the scaffold is shared, other screens may rely on the same pattern, and the re-entrancy is really the scaffold's problem. I could also change DojoScaffold's handling, but that component belongs to the design-system library, so I'd rather own the handler here. That means I stop passing onBack to DojoScaffold and register a private OnBackPressedCallback myself when onBack is non-null. Otherwise two handlers would both claim the press. I need to check that dropping the parameter doesn't also remove something DojoScaffold tied to it, such as drawing a back affordance. The test covering the top bar's back button should catch that.

For the wiring: I remember the callback once and read onBack through rememberUpdatedState, so recompositions with a new lambda don't re-register. I take the dispatcher from LocalOnBackPressedDispatcherOwner and return quietly when there is none, as in previews. I register with LocalLifecycleOwner through a DisposableEffect keyed on both, so the callback follows the lifecycle and is removed on dispose. This needs the activity, lifecycle-compose and runtime imports.

Edge cases: onBack may navigate itself, and then disabling the callback changes nothing. Registration order matters too. Adding it from a DisposableEffect, after composition, puts this callback above navigation's handler, and that ordering is what the re-dispatch relies on. A nested composable that also registers could shadow it, but that was already true.

Tests should pin both paths on both screens. On transaction details, a system back via the activity dispatcher should land on transactionDetailsSummaryFragment exactly once, with the summary showing. The same should happen when clicking appbar_back_button after reopening the details. For Insights, both kinds of back should return to toolsFragment with the tools list shown. Reopening each screen between the two presses shows it still works after a back. Settling before asserting the destination makes sure it didn't bounce or pop twice.